The TF2 sell-list loaders all write into one shared request map. So lease transfer's queryType and sortType, and another list's page index or size, can end up in a later request for a different list. Each list should ask only for its own page, size and sort.

Today runGetInRentList reads paramMap from SellTF2ViewModel for both the V2 call and the sublet V4 call. That map is shared. getLeaseTransferListMore fills in queryType and defaults sortType to 2, and nothing removes them afterwards, so a sale or rent request sent later carries them. The page indexes overwrite each other the same way. Copying paramMap before each request would not help, because the copy still holds those leftover keys. I want each loader to build its own JSONObject. runGetInRentList then has to receive its params from the caller instead of reaching for the shared map. The RentTF2ViewModel path can still pass paramMap after writing its page and size. That path should write its own freshly reset rentPageIndex, not the sell view model's counter.

The split between V2 and V4 on isSublet stays as it is. So does marking the response time before the code check. Every caller of runGetInRentList needs the new argument, and I still need to look for all of them. A test should run the lease-transfer list and then the sale and rent lists against a local server. It should check that each endpoint sees its own sequence of pageIndex values, and that sale requests carry no sortType or queryType.